When ZWGroupShape reads the child extent (chExt) of a group shape, it opens an XmlCursor on the group's XML and never releases it. Each group shape processed leaves a cursor behind. This costs memory and resources when a document has many groups or is processed over and over. The cursor should always be released once the extent lookup is done, including when the lookup throws.

Right now the code calls ctr.newCursor(), runs selectPath for .//a:chExt, and walks every match with toNextSelection. For each match that has attributes it reads cx and cy into chWidth and chHeight, so the last such element wins. Nothing ever calls dispose on the cursor. The comment notes that a chExt with attributes but no cx or cy throws: getNamedItem returns null, so calling getNodeValue on it fails. On that path too the cursor is simply abandoned. XmlBeans cursors hold references into the store until they are disposed, so each call leaks.

I'll put the selectPath call and the loop inside a try block and call c.dispose() in finally, so cleanup happens on both the normal path and the throwing path. I'm deliberately not changing how the extent is found: last match wins, and the missing-attribute case still propagates as before. The later parse of chWidth and chHeight does not use the cursor, so it stays outside the try. A test should check that a group whose chExt has cx and cy still gives the same chWid and chHt, and that a chExt missing cx still fails the same way as today.